The shopping action buttons decide whether they are enabled by calling a helper, c5.c_2.c0, whose name says nothing about what it checks. The same helper, and a trimming helper next to it, appear throughout the shopping screens and the view model. Readers have to look it up every time to learn that a button is disabled for empty or whitespace-only text. The wanted outcome is that these checks read plainly as "is the text blank", with unchanged behaviour: whitespace-only input must still disable the button.

In ShoppingActionLambda, three of the branches build an IconButtonLambda-backed button through n4_2.b. Each computes enabled as !c5.c_2.c0(text), with a rounded shape from v.e_2.a(8). The branches differ only in the content key and the IconButtonLambda variant (8, 15, 10). The comment already says the button is always drawn and only its enabled state depends on this test. From how c0 is used elsewhere, I read it as a blank check. In the view model it follows a trim, and in ValueCallbackLambda a blank list name falls back to strings.newList. Before relying on that reading, I still want to confirm it matches Kotlin's isBlank.

I plan to call kotlin.text.StringsKt.isBlank directly and add the import. I will not write a local wrapper with a better name. The standard function is already what the app's other Kotlin code would reach for, and a wrapper would just be a second name to learn. The same substitution has to be made in every other place that uses the helper: StringResource, InputClearAction, ShoppingScreenLambda, ValueCallbackLambda, ShoppingListViewModel, ActionRunner and NoteActionReference. The trim helper i0 becomes StringsKt.trim in those places, and ActionRunner's list helpers become CollectionsKt calls. Otherwise the codebase ends up with two spellings of the same check. The inline comments still mention c0, so they probably need a look too.

The behaviour to preserve is simple. An empty string and a whitespace-only string both leave the button disabled, and any string with a visible character enables it. Tabs and newlines count as blank. A test should render each of these branches and check the enabled flag for "", "   ", "\t\n" and "a".